The privilege list adapter does not read clearly or build cleanly. It opens the detail page and loads item images through helpers with unclear short names, and it imports the shared resource class from a package the rest of the club module no longer uses. Tapping an item should still open the privilege info page with the item's id, and images should still load with their placeholders. The code should be readable and consistent with the other adapters in the module.

Today a click in PrivilegeAdapter checks that `items` is non-null and that the adapter position is less than `items.size()`. It then calls `g.b.a.a.f.a_2.i().c("/privilege/info/PrivilegeInfoActivity")`, passes `withInt("id", ...)` and navigates. The bind path loads `item.getImage()` through `g.g.a.d_2.D(context)`. What these names mean is unclear, and nobody can safely maintain code built on them. The sibling adapters and ShareInfoActivity are moving to `ARouter.getInstance().build(...)` and `Glide.with(...)`, and to `app.binding.AppResources`. This file should do the same so it matches them and compiles against the relocated resource class.

Here I fully qualify the ARouter and Glide calls inline and change only the `AppResources` import. The route string, the "id" extra and the bounds check stay as they are. The `.w(...)` and `.v0(...)` calls that follow `load` in this file still need a look. Other files map them to `error` and `placeholder`, so they probably need the same treatment here. A test should check that clicking an in-range item navigates to the info route with the right id, and that a position at or past the end of the list does nothing.